The fragment and adapter code uses unclear names like paramLayoutInflater, paramViewGroup, paramView, localBundle, str, request and the misspelled converView. This makes it hard to read and to match against standard Android callback signatures. Rename parameters and locals to descriptive, conventional names across these classes without changing behaviour, so future maintenance and review are easier.

In SplashFragment, onCreateView takes paramLayoutInflater and paramViewGroup. It stores the ad's RelativeLayout (R.id.ll_ad) in a field called container, and onActivityCreated then hands that field to SplashAd. If I rename the parameters to the conventional inflater and container, the parameter container would shadow the field. That is workable, since the assignment uses this., but it invites confusion. So I rename the field to adContainer, which also says what it holds. Then I update its use in onActivityCreated and the comment above it. I keep the behaviour intact: the same layout, the same view ids, the same SplashAd call, and the same delayed message 0 at 3000 ms.

The same cleanup applies elsewhere. The other onCreateView methods get inflater and container. The click listeners get view. localBundle becomes bundle, and localLanguageSelectFragment becomes languageSelectFragment. In LanguageSelectFragment, str and request become json and languageList. LanguageAdapter gets context and convertView. These are pure renames, so the code should compile and behave exactly as before. Any check is mainly a build plus a quick run of the splash, translation and language-picker screens.